The composable singleton holder for the seventh theme's home screen probably does not build as it stands. Its first four entries hand `composableLambdaInstance` instance objects whose `$1`…`$4` names are unclear and likely resolve to nothing the project declares. The icon and empty-slot entries are typed in a clumsy `Function0<kotlin.Unit>` form. I want the holder to compile and to read like ordinary Compose code, with each entry keeping its current key, its tracking flag and its behaviour. Then the home screen's icons and slots keep working and the file can be maintained like the rest of the codebase.

Right now the object builds `lambda_1` to `lambda_4` by calling `composableLambdaInstance` with a fixed integer key, `false` for tracking, and a block taken from `` `ComposableSingletons$ThemeSeventHomeScreenKt$1`.INSTANCE `` and its `$2`, `$3` and `$4` siblings. Each result is cast to `Function2<Composer, Int, Unit>`. The rest of the entries, `lambda_5` to `lambda_9`, are plain `@Composable` lambdas declared as `@Composable Function0<kotlin.Unit>`. The first three draw the read, search and play icons, and the last two are empty.

The trouble is those four block references. The backticked names with numeric suffixes are unclear, and I can't count on them naming classes the compiler will find, so the file most likely fails to resolve. I'll point each call at a named body instead: `ComposableSingletonsThemeSeventHomeScreenKt.lambda_1` through `lambda_4`. That holder still needs a look. It has to exist and expose those four members, and each one has to be a block that `composableLambdaInstance` can wrap and call with a `Composer` and an `Int`. If any of them has a different shape, the cast to `Function2<Composer, Int, Unit>` still passes, but the failure moves to invocation time. The keys 1874758987, -187822128, 390770489 and 1668023036 stay as they are, and so does the `false` flag. The doc comment says each key has to stay distinct so the runtime can tell the lambdas apart across recompositions, and this change gives no reason to renumber them.

For `lambda_5` to `lambda_9` I'll switch the declared type to `@Composable () -> Unit`. The existing form puts the annotation on a raw `Function0` with a fully qualified `kotlin.Unit`. That is hard to read, and it is not how composable slot types are normally written. The function-type syntax is the usual way to say "composable with no parameters", so it lines up with the slot parameters these lambdas probably get passed into. I'm leaving the bodies alone. The icons, painters and tints stay the same, and the two empty lambdas still emit nothing, so any slot that gets them stays empty.

Nothing else in this file needs to move. Alongside this, a shared no-op callback elsewhere is renamed from `NoOpAction` to `NoOpCallback`, and another file gains a `Close` import. This holder uses neither, but callers of the old callback name need checking so they still build.

A test should pin down a few things. All four `lambda_1`–`lambda_4` entries are built with their current, mutually distinct keys and with tracking off. Invoking each one inside a composition does not throw. `lambda_5` to `lambda_7` each render an icon from the expected drawable, and `lambda_8` and `lambda_9` add no nodes to the tree. A simple compile check of the holder is worth having as well, since a failed build is the most likely symptom of the current problem.